After a drink is exchanged from a drink's menu in the My Drinks tab, the tab still shows the old list when the user returns. The tab should reload from the server, so that the exchanged-for drinks appear and the list matches what the server holds.

Today the dialog's exchange entry calls startActivity with MyDrinkExchangeActivity.createIntent and then forgets about it. When the exchange screen closes, nothing tells MyDrinkFragment, and the tab keeps its stale rows. The fix can't just patch the row locally, as a gift can, because the exchange brings in products that only the server's list knows about. So the fragment needs a full reload. I'm giving MyDrinkFragment an activity-result launcher that calls load(LoadType.NONE, ErrorType.NONE) on RESULT_OK. The dialog launches through that launcher via parentFragment, not through its own registration. The dialog is dismissed and gone by the time the result comes back, so the host fragment has to own the callback.

The cast to MyDrinkFragment assumes the sheet is always shown from that fragment. That needs checking against its other callers. The exchange activities probably also have to set RESULT_OK and chain the result back from the post screen. The test should drive list and post results back and assert the shown rows equal the server's.